The photo edit screen doesn't build against the project's real libraries: its background thumbnail job, permission request, event-bus registration and promo icon loading all call methods with unclear short names that don't resolve. Several user-facing bugs sit alongside this. The overflow-menu dialog never appears. The "Photo save successfully" toast never shows. Filter rows don't pick up the generated thumbnail path. Unlock events never reach the screen, so purchased rows stay locked until it is reopened. The screen should compile and behave as intended without changing its layout or flow.

Right now `generateThumbnails` builds its work through `d.b.d_2.a(new f_2<...>)`, emits with `emitter.a(...)` and chains `.b(d.b.h.a_2.a()).a(d.b.a.b.a_2.a()).a(new d_2<...>)`. None of these names matches the RxJava API that the rest of the project now uses. The new `RxPermissions` returns an `io.reactivex.Observable<Boolean>`, so `.a(new d_2<Boolean>())` on its result can't compile either. The same problem affects `EventBus.a().a(this)` and `EventBus.a().b(this)`, and `Glide.with(this).c()`. I'm going to map each one to the real call by what the surrounding code clearly does. The job clears the temp dir, writes thumbnails and emits maps, so it should use `Observable.create` with an `ObservableOnSubscribe`, emit through `onNext`, run `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and end in a `Consumer`. Registration in onCreate paired with unregistration in onDestroy maps to `EventBus.getDefault().register`/`unregister`. The promo icon loads into an image button, so `asDrawable()` is the right fit.

I could keep the unclear names and add shims that forward to the real libraries. That would only hide the problem and leave two vocabularies for the same API. Using the real types directly, the way the purchase screen now uses `Checkout` and `Inventory`, keeps the code readable. It also lets the compiler check the thread hops.

While I'm in this file, I'm fixing four real behavioural bugs. In the overflow menu handler, `builder.create()` returns a dialog that is never shown, so the menu item does nothing visible. I'll add `dialog.show()`. In the save callback, `Toast.makeText(...)` is called without `.show()`, so the confirmation never appears. In the thumbnail loop, the non-ad filters get `thumbFile`'s path written into `thumbPath`, but the list rows probably read `imagePath`, so I'm writing it there. I still need to check `LookupFilterItem` and the adapter to confirm that `imagePath` is the field the rows draw from. Last, `onMessageEvent(boolean dd)` takes a primitive. Posted events are boxed `Boolean` objects, so the subscriber never matches and `hujiaddblendfilterlistview.setHasPurchase(true)` only runs after a restart. Changing the parameter to `Boolean` fixes delivery. The body only reads `PurchasePrefs.isEffectUnlocked`, so nothing else changes there.

`PurchasePrefs` now lives under the app's own `prefs` package, so the import moves from `purchase.PurchasePrefs`. The calls themselves, `isPremium` and `isEffectUnlocked`, keep their names. I'll check that the other screens that use it are updated the same way.

For edge cases: the thumbnail observable first emits the `-1` origin map with an empty image, then one map per non-ad filter. That ordering has to survive, because the consumer uses `-1` to swap in the plain lookup list. There's no `onComplete` today and I'm not adding one; the consumer only handles `onNext`. An exception inside `subscribe` will now go to RxJava's default error handling instead of a handler, which I should keep in mind. The permission path depends on `RxPermissions` emitting exactly once, whether granted or denied. The accept body already branches on the boolean.

Tests should check that thumbnail maps arrive on the main thread with the origin map first and positions matching the filter indices. After generation, each non-ad filter's `imagePath` should point at the thumb file. Posting a `Boolean` on the default bus should call `onMessageEvent` and set the list as purchased once the effect unlock is recorded. Tapping the menu item should open a dialog, and a successful save should show the toast when `showRateDialog()` is true.